In EvaluateListActivity and the other activities, view lookups still cast the result of findViewById to the target type. That cast has been redundant since the generic findViewById, and it clutters the code and triggers lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In initViews, EvaluateListActivity looks up titlebar, mRefreshView and mListview and casts each result to TitleBarView, PullToRefreshLayout or PullableListView. findViewById is generic, so the return type is inferred from the field being assigned. Each cast repeats the field's declared type and adds nothing. Dropping the casts gives the same types and the same runtime behaviour. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, because the compiler inserts the same check. The listeners registered afterwards stay as they are.

The same pattern appears in CollectionActivity, CommodityActivity, CouponMsgActivity, CateListActivity and EvaluateActivity, so I'm cleaning them all in one pass rather than leaving the style mixed. One thing to check first: inference only works because each result goes straight into a typed field. Any spot where a result is chained to a method that plain View lacks, without being assigned, would still need its cast. No new test is needed. A build, plus opening these screens to confirm the views still bind, is enough.